The comments in the generated Epoxy model classes refer to methods by short, meaningless names such as U3, u3, s3 and x3. Nobody reading the code can tell which method is meant. The comments should name the actual methods, such as bind, addTo and buildView, so readers can follow them and check them against the code.

In NavigationCardDisabledEpoxyViewModel_, three comments point at other code by opaque tokens. handlePostBind says the bound listener runs "before the U3 check". The margin setter says "u3 then calls setMargin(null)". getDefaultLayout says "x3 builds the view in code". From their context these tokens probably mean validateStateHasNotChangedSinceAdded, bind(object) and buildView. The same kind of token appears across the sibling models. Elsewhere s3 matches addTo, t3 matches addWithDebugValidation, v3 matches bind(object, previousModel) and T3 matches unbind. So the fix has to be consistent across every generated model, not just this one file.

Only comments change. No behaviour, signatures or strings are touched, so nothing runtime-related needs a test. A build should confirm that it still compiles. Before mapping each token, I need to confirm it against the real call in the surrounding code. For example, handlePostBind calls validateStateHasNotChangedSinceAdded after the listener. Overloaded bind gets a parameter suffix, so readers know which overload is meant. Reflowed lines should stay within the existing width. I should also search the project for any leftover two-character method references in comments.